Three test helpers each sign a user in to the test replacement server in their own way. Only one of them starts the server first, and two pass on a possibly missing user without complaint. Tests should get a server user one consistent way that fails loudly when sign-in returns no user.

Today OrdersTest's signIn starts TestServer, builds a BaseApi service with RetrofitClient.createService and logs in with a LoginRequest. CalendarTabTest does the same login inline, and TrainUi.signIn does it too, but neither of those starts the server. Both also take the nullable data as it is. TrainUi hands it straight to UserInfoManager.setUser. CalendarTabTest keeps it nullable as the user. A missing server or a failed login then surfaces later as a confusing failure instead of at sign-in. Each file also repeats the same imports and the same runBlocking wrapper.

I'll put one helper in the AppStart companion. It takes the sign-in code, starts TestServer, logs in as the sign-in screen does, and returns a non-null MemberUserInfo by asserting data. It returns the user and does not store it. OrdersTest and TrainUi go on calling UserInfoManager.setUser themselves, and CalendarTabTest only needs the user object. Once all three call it, their now-unused imports come out. TestServer.start will run on every call, so I still need to check that it tolerates repeated starts. The existing order, calendar and train tests are the check that sign-in still works through the shared path.